The helper class that shows a rewarded video ad and reports whether it was watched to the end is called ConfirmDialogHelper. That name suggests a confirmation dialog and misleads anyone reading the ad code. It should be renamed after what it actually does, and every user updated to match.

ConfirmDialogHelper implements RewardedVideoAdListener. It gets the rewarded video ad instance from MobileAds, loads a new ad after each one, and passes one boolean, rewarded, to a nested ResultCallback. No dialog is involved. Callers such as UnlockAdVideoDialog, PayForAuditActivity, KnowledgeChallengeActivity and AnswerNowActivity hold it in fields called videoAd or rewardedAd, so the type name is the odd one out. I'll rename it to RewardedAdHelper. That matches the field names and says it manages a rewarded ad. I'm keeping it a pure rename, with no change to behaviour or API shape, so the nested ResultCallback and its onResult(boolean) signature stay as they are.

The class is moved and renamed along with its constructor. Every import, field type and constructor call has to change. So does every callback class that implements ConfirmDialogHelper.ResultCallback: AdVideoListener, AuditCloseCallback, AnswerNowResultCallback and StartAnswerNowCallback. AnswerNowActivity's public static field changes type too, so anything outside that reads it needs a look. I should also search for reflective or string references, such as ProGuard rules, that probably still mention the old name. A successful compile is the main check. Beyond that, the existing ad flows should still reach their callbacks.